Several helper methods in ExportUtils put a value into a local variable and then return that variable on the next line. The names add nothing and only pad the code. The same pattern turns up across the codebase. I want these methods to return the expression directly, with identical behaviour, so the helpers are shorter and read more cleanly.

In ExportUtils, getOspaceName calls ospace.getName(), and the overload taking an IOSpaceObject calls getOspaceName(ospace). getObjectName calls object.getFullyQualifiedName(), and quoteName calls String.format("#'%s'#", name). Each stores the result in a local such as ospaceName, name or quotedName and then returns it. None of these locals is reused, checked for null, or needed for a type. They are pure noise, probably what a static-analysis "immediately returned variable" rule flags.

Inlining each return is the smallest fix that keeps every call and its evaluation order. In getOspaceName(IOSpaceObject) I keep the ospace local, because it names the result of getOSpace() before that result is passed on. The quoting comment in quoteName stays. Behaviour must not change, so existing export tests should still pass unchanged. A quoteName check that "my name" becomes "#'my name'#" pins down the one piece of real logic. The same cleanup belongs in callers such as ObjectExporter and OScriptElementFactory.